Several script helpers in the V8 engine misbehave. Scripts calling fromUrlEncoding(url, pageCharset) with two arguments don't get the charset-aware decoding, because only the single-argument utf-8 form seems to be reachable. Files read from assets come back as one long line with all newlines lost, which can break scripts that contain line comments or depend on line structure. The readers are also never closed. Finally, two of the background-thread helpers can leave the caller waiting or without a result when their main branch is skipped. Please fix all of these.

The JS object `app` gets `fromUrlEncoding` registered twice under the same name, once as the two-argument method (url, pageCharset) and right after as the one-argument utf-8 variant. Registering a Java method by JS name binds a single function, so the second registration probably replaces the first. Scripts then reach only the one-argument form, and the two-argument call that the comment advertises as the fix for garbled Chinese doesn't work. I can't register two overloads by arity this way. So I'll register one `JavaCallback` under `fromUrlEncoding` that looks at the `V8Array` length and forwards to the existing two-argument or one-argument Java method. Renaming one of them in JS would break scripts that already call `fromUrlEncoding`, so dispatching inside one callback keeps the public name unchanged.

The Java methods declare `UnsupportedEncodingException`, and a lambda implementing `JavaCallback` can't throw a checked exception. I'll put the dispatch in a small private helper and wrap that exception in a `RuntimeException`. That way a bad charset still shows up as an error to the script instead of quietly returning something. Edge cases: with more than one argument I use the first two and ignore any extras. With zero arguments `getString(0)` will fail, which seems acceptable for a misuse. I'm not adding a default for that case.

`getFromAssets` reads with `readLine()` and concatenates lines without the line breaks. Any script loaded from assets that has a `//` comment then swallows everything after it into the comment. I'll append "\n" after each line. This adds a trailing newline at the end of the file, which is harmless for script source. I'll also switch to try-with-resources so the `InputStreamReader` and `BufferedReader` close even when reading throws. Before, nothing closed them. The broad `catch (Exception)` with `printStackTrace` stays as it is.

In the two thread-based helpers, the runnable does its work inside an `if` branch, and the branch that runs `Looper.loop()` is the only one that touches the shared `info` array. When the condition is false, `info[0]` is never set. The surrounding code probably waits on or checks `info[0]` to know the work is finished, so the caller either waits forever or reads a stale value. I'll add an `else` that sets `info[0] = "1"`, using the same value the normal path uses to signal completion. Whether that matches the existing signal in both helpers still needs a look, since I'm basing it on how `info` is used around them.

Tests should check four things. `fromUrlEncoding` with one argument decodes utf-8 and with two arguments honours the given charset, such as gbk. A bad charset raises an error in the script. `getFromAssets` keeps line breaks, so a script with a line comment followed by code still runs. Both thread helpers return promptly when their main branch is skipped.